An event's subtitle gets lost on the way to the screen. When an event is saved to the database, its subtitle is not written, so reading it back gives whatever the column already held. When an event is passed to the detail screen inside an intent, the subtitle arrives as null and the attachments list arrives as null. Saving an event with no nested events can also fail, because the nested list is walked without a null check. The detail screen should show the real subtitle, attachments should survive the hand-off, and saving should not depend on nested events being present.

Right now Event has three paths that move its fields around. toContentValues writes id, parent id, conference id, title, number, description, times and so on, but not subTitle. Yet the Cursor constructor reads a subtitle column, so a stored event comes back with a stale or empty subtitle. writeToParcel and the Parcel constructor skip both subTitle and attachments. After a round trip subTitle is null and attachments is null, while events and speakers get fresh lists. So any screen that receives an Event through an intent, such as the program detail screen, loses the subtitle and can hit a null attachments list.

The fix for the database path is to put "subtitle" into the ContentValues alongside title. Info has the same gap: its toContentValues also leaves the subtitle out even though its Cursor constructor reads it. I'll fix that too so both models store what they read back.

For the parcel I'll write subTitle directly after title, and read it back in the same place. Order is all that ties a parcel together, so the read and the write have to mirror each other exactly. For attachments I'll call writeList last, after speakers. On the read side I'll create a fresh ArrayList of Attachment first and then readList into it, the same way events and speakers are handled. I could keep attachments nullable and use readArrayList, but the existing pattern is "never null after unparcelling". Following it means callers like the detail screen can call getAttachments().size() without a guard, even when the list was null on the sending side, because writeList writes a null list in a form that readList reads back as nothing added. hasAttachments still isn't parcelled. I'll leave that as it is and shorten the comment to say only that.

Attachment has to be Parcelable (or otherwise writable by writeList) for this to work. That probably already holds, but it needs a look before I rely on it. The class loader passed to readList is Event's, which should resolve Attachment since both sit in the model package. The test sets the extras class loader explicitly for the same reason.

Separately, the batch-save routine loops over event.getEvents() without checking for null. It already guards subEvent.getAttachments() and the parent's attachments. An event built from JSON without a nested list would throw here. I'll wrap the nested-event loop in a null check. That reindents the block without changing what it does: each child still gets inserted with the parent's id as parent_event_id, and its old attachments are deleted and then its current attachments, when the list is not null, are inserted.

A test should open the program, click the first item, and write the started intent through a real Parcel. Then it should recreate the intent from that parcel, set the extras class loader, and launch the detail activity from it. It should check that the description title shows the stored subtitle (for the first event that is "Welkom"), which shows that both the database write and the parcel carry it. It should also check that the unparcelled event's attachments list is non-null and empty, so a null or absent list never comes back as null.